Tidy up the dialog activity's setup code. Inside one method, a local variable holding the rotating loading animation is named with the "m" prefix, which the codebase uses for member fields. Readers may take it for a field and assume it outlives the method. A button-setup call also passes the activity through a needlessly qualified outer-class reference. The behaviour must stay exactly as it is, with clearer names and simpler expressions.

Right now the setup builds a RotateAnimation around the image's own centre. It sets fill-after, a 2000 ms duration, infinite repeat and a linear interpolator, then starts it on runImage. The comment says only onDestroy stops it. The variable holding it is a local called mLoadingAnimation. The "m" prefix marks a member by convention, and next to that comment about onDestroy it suggests the animation is stored on the activity, but it is not. I am renaming the local to loadingAnimation and leaving the animation's settings as they are. I am not promoting it to a real field, because onDestroy can presumably stop it through runImage without a stored reference. I still need to check how onDestroy does that.

In the branch where the JSON is empty, btnsView.setPluginData receives AdDialogActivity.this. At that point there is no inner class or lambda, so plain this is the same object. Swapping it changes nothing at runtime. I should first check whether the call was moved out of a listener at some point, in which case the qualifier would still matter. From the code here, it is called directly.

Nothing else refers to the local, so no other code needs to change. Behaviour is unchanged. At most a test should confirm that the image still starts rotating on launch and that the buttons are still built with this activity and the from value when no JSON is supplied.